The navigation code in Dragon sets intent flags using raw integers (603979776 and 268435456), with comments explaining which Android flags they stand for. This is hard to read and easy to get wrong if the comments drift from the values. The flags should be expressed by their meaning so a reader can see at a glance what each launch does. Navigation behaviour must not change.

When building the navigation intent, Dragon adds 603979776 for homepage chains, with a comment saying it equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000). In both the plain start path and the startActivityForResult path, it adds 268435456 when the context is not an Activity, with a comment naming FLAG_ACTIVITY_NEW_TASK only in the plain start path. These values only make sense if you trust the comments. I will use the Intent constants directly: the bitwise OR of CLEAR_TOP and SINGLE_TOP for the homepage case, and FLAG_ACTIVITY_NEW_TASK in the two non-activity branches. The two hex values share no bits, so the sum in the comment and the OR give the same 603979776. 268435456 is 0x10000000, which is NEW_TASK. The integer value passed to addFlags therefore does not change.

The homepage comment becomes redundant, so I drop it. I keep the NEW_TASK comment because it explains why the flag is needed, not just which flag it is. Intent must already be imported, since the method builds one. No callers or other files need changes. A test could launch from a non-activity context and from a homepage chain, then check that the resulting intent's flags equal the expected constants, which pins the exact integers.